CountyAreaChangeHandler's invoke method calls its two string arguments str1 and str2, so readers have to trace them into onCountyChange and onAreaChange to work out which is the county and which is the area. The names should say what they hold, with behaviour unchanged.

Today invoke casts p1 and p2 to strings named str1 and str2. In both branches it calls getClass on the first, so a null county throws before the view model is touched. It then passes the first to onCountyChange and the second, defaulting to an empty string when null, to onAreaChange. The only difference between the branches is whether state is set to null (variant 0) or Boolean.FALSE. The generic names hide that p1 is the county and p2 the area, and this is the sort of thing that gets swapped by accident.

I am renaming the locals to county and area and leaving the logic alone. I am not merging the duplicated branches, because the comment already marks the state value as the single difference, and restructuring would widen what reviewers have to check. Related classes are getting the same kind of renames, such as zone becoming area in AddressActionCallback. Existing tests should still pass as they are. A test worth having would pin down that a null county throws before the view model changes, that a null area reaches onAreaChange as an empty string, and that each variant writes its own state value.